Right now, when EmptyPath.clear cannot list the folder it is given, it only writes a warning to the log. Callers cannot tell whether the folder was actually emptied. They need to learn whether the folder could be read, so they can react instead of assuming success.

Today clear(Path dir, boolean keepFolders) returns void. If the folder is missing or is not a directory, it returns early. Otherwise it walks Files.list(dir) and deletes the entries, keeping sub-folders (emptied) when keepFolders is set. An IOException from listing is caught and logged at WARNING, and then execution falls through as if nothing went wrong. A caller has no way to tell "nothing to clear" apart from "couldn't read the folder". I'll make clear return a boolean that answers exactly that: could the folder be read. A missing folder or a non-directory counts as true, because there is nothing to fail on. A caught IOException returns false. A completed walk returns true.

I'm deliberately not folding per-entry delete failures into the result. The javadoc promises only readability, and deletion outcomes are a separate question. Existing callers that ignore the return value still compile. Still, the callers of clear (and clean, which is probably similar) need a look to see whether any of them should act on false. A test should show true for a nonexistent path, true for a normal folder after emptying, and false when listing throws.